The same helper that finds the ListView inside a list page's pull-to-refresh layout is copied into several test classes, including the videos, sounds, feeds and photos tests. Each copy must be kept in step whenever that layout changes. I want one shared helper that every test suite uses.

Today VideosTest has its own static list(Fragment). It looks up R.id.items_list, casts it to PullToRefreshLayout, and walks the children until it finds a ListView. If none is found it throws an AssertionError with "no list". SoundsTest, FeedsTest and PhotosTest each hold the same copy. That is why these test classes import PullToRefreshLayout at all. One copy could be made package-visible and shared, but the suites live in different packages. The shared test utility class AppTest already holds cross-suite helpers, so a public static list there, pulled in with a static import, fits best.

In VideosTest I remove the local method and the PullToRefreshLayout import, and add the static import of AppTest.list. Callers stay unchanged because the name and signature match. The ListView import probably stays, since other helpers here likely still use it. Other test classes in the sound and videos packages that called the inherited helper need the same static import. Behaviour must not change, so the existing tests that open a list page and tap rows are enough to confirm the move.